On the insurance home screen, the engine-number check and the value sent on read from the wrong view. The app can say "请输入发动机号" even when the user has typed an engine number, or pass along a number that is not what was entered. It should read the user's typed entry.

In InsuranceHomeFragment, the submit path builds a bundle. It checks the VIN via binding.editVin. For the engine number, though, it tests binding.textNumber for an empty string and also puts binding.textNumber's text into the bundle under "number". Going by the naming, textNumber is probably a label and editNumber the input. If so, the check depends on the label's text, not on what the user typed. That either blocks valid submissions with the "请输入发动机号" toast or sends the label's text onward. The fix is to read binding.editNumber in both places, which matches how editVin is used just above.

I keep the rest of the bundle unchanged: city_code, type "2", status "2", and hiding vinTipPopup. I should still confirm in the layout that editNumber exists and is the field the user types in. A test should check two things. An empty editNumber shows the toast and returns. A filled editNumber puts exactly that text under "number".